In the global search screen, when a search request fails (for example, the server is unreachable), the loading dialog never closes and the screen stays blocked. A failed search should take the dialog down, just as a successful one does, so the user can try again.

The search screen probably opens its loading dialog, held in the private field mWeiboDialog, when a search starts, and closes it only on the success path. The error callback likely never dismisses it, so a failed request leaves the dialog up for good. The fix is to dismiss the dialog on failure as well, preferably wherever the request finishes, so success and error both close it. The activity code still needs a look to confirm where the dialog is shown and closed.

The test sets server.down, searches for "英语", and reads mWeiboDialog with ReflectionHelpers, since the activity does not expose the dialog. The test waits on the shadow's hasBeenDismissed rather than on isShowing alone. A dialog that has not been shown yet also reports that it is not showing, so isShowing by itself would pass too early. The test then asserts the dialog is no longer showing. Reading the field right after the search call assumes the dialog instance already exists at that point.